Ordering variables by clusters on the array-based bipartite graph breaks. Clusters of plain domain–tracker pairs, including one-pair clusters, should yield a full variable order, with every BDD variable of every domain. Python helper failures should also reach the caller instead of passing silently.

In clusterToVarOrder, a one-pair cluster gets its variables from getVarsFromDomain(cluster.get(0)). The average importance looks up domainMetrics with the DomainTrackerPair itself. In this array graph, though, the vertices are DomainGroups, and each group wraps one or more domainPairs. The metrics are probably keyed by those group objects, so a lookup by pair finds nothing. The helper probably expects a vertex, not a raw pair. Since a pair already knows its own variables, I read them with getVars(). For importance, I search objectToVertexID's keys for the DomainGroup whose domainPairs contains the pair, and use that group's eigenvector_centrality.

A reverse map from pair to group built once would be faster. The linear scan per pair is simple, though, and graphs here are small. If no group contains a pair, findFirst().get() throws, which is better than a silent zero. Separately, the shared Python runner should wait for the process and raise IOException on a nonzero exit.

Tests: on Arbiter.spectra, one-pair clusters over all tracker pairs should give 14 variables. Running an unknown helper method should throw IOException.